The play harness can tap, swipe, step frames and seed randomness, but it cannot simulate the GL surface being recreated. A lost context, such as when the app is backgrounded, therefore cannot be reproduced. I want a script command that brings up a new surface, so texture reloading after context loss can be checked.

Play reads commands from -Dplay.file, separated by ';' or new lines, and switches on the first word. Today it handles tap, swipe, cell, frames and seed, and nothing in a script can make the engine see a fresh GL surface. Texture state after a device loss is exactly what I want to exercise. PRTexture's OnLostDevice now zeroes TextureID instead of clearing a separate Loaded flag, so a zero ID alone has to mean "reload me". I'll add a "surface" case that calls host.surface(). The host probably needs that method, which should go through the same path a real surface change takes, so the lost-device handling runs on each resource. I'm not adding a special reload hook that would skip the real path.

The class javadoc lists the commands, so "surface" goes there too. The command takes no arguments. A useful script runs a few frames, then surface, then more frames, and the screen printed afterwards should match the one printed before, with no blank textures. Play isn't a test and the test command leaves it out, so I'll check this by hand.